The shared Robolectric test base cannot yet support tests for the earning flow: the MMO tab that lists apps a user has not been rewarded for, and the install screen. Each such test needs a logged-in user with a known balance and phone, whose id it can use to look up that user's history rows. It also needs to trigger the list's pull-to-refresh as a finger would, and to let the screens' 500 ms polling run and their server answers arrive before asserting. Without these helpers, every earning test would duplicate fragile setup and timing code.

Today the base class offers view helpers such as click and a waitFor-style loop that runs the main looper until a condition holds, for at most 15 s. It also has createUser and storeLogin, which other tests call. The new earning test (EarningTest) needs more. It must find tammo_history rows by user_id, so the base class has to keep the id it created. I'll add a protected userId field and a logIn(money, phone) method. It builds a unique username, creates the user with a fixed password, stores that login and records the id.

For pull-to-refresh, SwipeRefreshLayout offers no public way to fire its listener, and driving a real drag gesture under Robolectric is probably brittle. I'll read the private mListener field by reflection and call onRefresh() directly. After that I'll idle the main looper for 1500 ms so the refresh's delay passes. The risk is that reflection depends on the support library's field name. That is acceptable in test code, and if the name changes the test fails loudly with NoSuchFieldException.

The screens poll every 500 ms, but the answers come from a real local server on other threads. Idling the looper alone would not let those responses land. So settle() loops three times: it idles the looper for 500 ms, then sleeps 200 ms of real time so network callbacks can post back. It finishes with a plain idle() to drain what they posted. This is coarser than waitFor, but it suits places where no single condition marks completion, such as after setStatus changes a history row. The new imports for Field, SwipeRefreshLayout and Duration come with these helpers.